DrawableUtils is full of bare numbers that stand for platform constants. There are API levels such as 21, 23, 29 and 30, a layer gravity of 0x11, the checked-state attribute 16842912, and the XML parser event types 1 and 2. The Javadoc even quotes 16842912 in its examples. A reader has to know or look up each value to follow the version gates, the tinting rule, the checked-state helpers and the start-tag scan. I want the class to read in terms of the named Android and XmlPullParser constants, with no change in behaviour on any API level.

Right now DrawableUtils works only with literals. The layer-overlay code checks SDK_INT >= 23 before calling setLayerSize and setLayerGravity(1, 0x11). Below 23 it falls back to insetting equal margins. tintDrawableCompat passes SDK_INT < 23 as the mutate flag. addCheckedState and removeCheckedState compare against and write 16842912. The XML helper loops on xml.next() until the type is 2 or 1, then throws "No start tag found" if the type isn't 2. setRippleRadius carries @TargetApi(21) and gates on 23. setOutlinePath gates on 30 and 29. The comments already explain the intent, but the code itself doesn't say it, so it's easy to misread.

Nothing is broken at runtime. The problem is readability and review risk. Someone editing a version gate or the checked-state helpers has to trust that 16842912 really is state_checked and that 0x11 really is centre gravity. The same kind of literal cleanup is happening in other files too: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 17 becomes Gravity.CENTER, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 26 and 23 become VERSION_CODES.O and VERSION_CODES.M. This class should follow the same convention.

I'll swap each literal for the constant it equals and change nothing else. 23 becomes Build.VERSION_CODES.M, 21 becomes LOLLIPOP, 29 becomes Q and 30 becomes R. 0x11 becomes Gravity.CENTER, which needs the android.view.Gravity import. 16842912 becomes android.R.attr.state_checked. Parser types 2 and 1 become XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT. I'll reference android.R.attr fully qualified so it can't clash with any app R class. I also want XmlPullParser resolved through the import the class already has for XmlPullParserException; that still needs a look. The Javadoc examples should say state_checked rather than the raw number, e.g. {5, 0} becoming {5, state_checked}, so the comments match the code. I'm not adding my own named fields, because the framework constants already exist and are what readers will recognise.

Every substitution has to be value-identical, or the gates shift by a level. I'll check each one carefully. M is 23, LOLLIPOP is 21, Q is 29 and R is 30. Gravity.CENTER is 0x11. START_TAG is 2 and END_DOCUMENT is 1. state_checked is 16842912. All of these are compile-time constants, so they inline into the bytecode. VERSION_CODES.R only compiles if compileSdk is at least 30, which is probably already true given the existing outline.setPath call. The comparison operators stay exactly as they are: >= in the gates and < in tintDrawableCompat. That keeps the boundaries at API 23, 29 and 30 unchanged.

The edge cases in the checked-state helpers keep their current shape. addCheckedState returns the same array when state_checked comes before the first zero. It fills the first zero slot in a clone when there is one. Otherwise it appends to a copy one longer. removeCheckedState keeps the input length and leaves trailing zeros. The XML scan still stops at the first start tag or end of document and still throws the same message.

Tests should pin these cases down. addCheckedState on {5, 0} should give {5, state_checked}. An array without a zero should grow by one. An array that already has the state before any zero should come back as the same instance. removeCheckedState on {7, state_checked, 9} should give {7, 9, 0}. A parser that reaches END_DOCUMENT without a start tag should throw "No start tag found". It's also worth running on API 22 and 23 devices to confirm that the layer gravity and tint-mutation paths still switch at the same level.